The room-media test helpers currently reach the room media screen by calling the router directly, with the call the room's media tile makes. Other media tests likewise jump straight to source selection or routing through the router or use cases. So nothing checks that a user can actually get there: the home screens, the Rooms tab, the room's row, then its Audio or Video tile. The helpers should reach these screens by taps, the way a user does. Both cases matter: a room that is already playing, and a room where nothing plays, whose tile opens the source list.

Today `openRoomMedia` adds the home and waits until the room's active source reads as the requested one. It then calls `navigate { showRoomMediaFromTile(NavigationMediaId(roomId), type) }` and returns the "RoomMediaFragment" screen. That proves the fragment works but skips the real entry path. A broken Rooms tab, room row or tile wiring would go unnoticed. Tests in other files also route sources through use cases or open screens such as `showSourceSelection` and `showMultipleDisplays` directly. I want them all to share one tap-driven path.

I'll add `openRoomTile(room, tile)`. It navigates to `showHomeScreens()`, which is the accepted way past the home switcher, so one router call stays. After that it clicks "Rooms", finds the room's row in the rooms RecyclerView, clicks it, then clicks the tile. The catch is that the row may sit below the window in a Robolectric layout. So while awaiting a shown TextView with the room's name, I scroll the list by 200 px on each miss. The click is then made within the list, not by global text, because the room name could also appear elsewhere. `openRoomMedia` will use it with the room name read from `processor.state().roomName(roomId)`, and "Audio" or "Video" chosen from the type. It keeps awaiting the active source first, so the tile opens the media screen and not source selection.

For rooms where nothing plays, `pickSourceFromTile` opens the tile, clicks the source inside the "SourceSelection" screen and waits for that screen to close. Callers then check the route at the processor. The tests that use these helpers must drop their direct router and use-case calls, and probably need the room's row to be reachable. The multiple-displays test sets a taller screen qualifier for that.